MessageDialog inflates its layout from a bare integer resource ID. That makes the code hard to read, and it breaks without notice if resource IDs get renumbered. It should refer to its layout by name, the same way the rest of the app is moving to named resource references.

Right now initViews in MessageDialog calls LayoutInflater.inflate with the literal 2131427450 and no parent. It then binds the result to StatsBinding through DataBindingUtil.bind and makes leftLabel selectable. The literal hides which layout is meant, and it only stays valid while the generated R values happen to match. Any change to resources could quietly point it at a different layout, or at nothing. The same kind of literal appears in other bindings and activities, which are being switched to R.drawable, R.id, R.layout and R.string references.

I'll replace the literal with R.layout.dialog_sure_false and import com.renrevex.android.dxlampphone.R. I still need to confirm that this is the layout the number resolved to. The check is that its root carries the leftLabel view StatsBinding expects, since bind will fail or cast wrongly otherwise. Opening the dialog afterwards should still show the selectable left label.